The shared-preferences helpers in Util take parameters called key1 and key2, even though the first is the preferences file name and the second is the entry key. They also use magic numbers, such as 0 for the mode and 16 for the API level check. Together with throwaway local names, this makes the code hard to read. The helpers should read clearly, and their behaviour must stay exactly the same.

Util.getString and Util.putString open context.getSharedPreferences(key1, 0) and read or write key2. getString returns "" when the key is missing, and SplashActivity.isSameVersion relies on that to treat a first install as a different version. putString calls commit, which writes synchronously so the version is stored before the game starts. I am renaming the parameters to name and key, and the editor to editor. getString can return sp.getString directly instead of going through a temporary. I am replacing 0 with Context.MODE_PRIVATE and 16 in setBackbround with Build.VERSION_CODES.JELLY_BEAN, because those constants equal the literals. I am not renaming setBackbround itself, because that would also mean changing every caller.

Nothing should change at runtime. The "" default and the synchronous commit both stay, since switching to apply could let the activity start before the write lands. Callers pass arguments by position, so renaming parameters breaks nothing. In the same pass I am cleaning SplashActivity's names (versonCode, lastT, e) and its magic numbers (-1, 24). A test should check that a putString followed by a getString round-trips the value, and that a missing key gives "".